When the user-info screen opens while the server can't be reached, it shows the "未知错误" toast, but tapping the name row afterwards can crash the app. Instead, the row should simply do nothing until user data has actually loaded, and no name-edit screen should open.

Today UserChangeActivity asks the server for the user's details on launch. On failure it only shows the toast, and the details it expects stay unset. The click handler on changeName probably reads from that missing data to fill in the name-edit screen. If so, it throws, and on a device an uncaught exception in a click handler kills the process. The fix I favour is to have the handler check whether the data arrived and return quietly if not. I prefer that to building ChangeNameActivity from empty fields, which would let someone edit a name we never loaded. I also prefer it to a retry, which the rest of the app doesn't seem to do. The other screens hit by the same failed-load pattern, such as the type picker and refresh on the lists, need the same kind of guard.

The test signs in as the unit user, goes offline, launches the screen and confirms the "未知错误" toast. To see a crash, it installs an uncaught-exception handler on the current thread, clicks the row, idles, and then resets the handler. It then asserts that nothing was thrown and that no ChangeNameActivity was started.